The date key that the Walid activity builds and sends as the id to the widgets page sits in a local called `datasaaa`, whose meaning is unclear. Sibling classes build similar keys under equally opaque names. Readers should see at a glance that the value is a date identifier, with no change in behaviour.

In `Walid`, the activity joins `dataformatd`, `dataformatm` and `dataformaty` into `datasaaa`. It logs that value under the "dataformatvv" tag and appends it to the `appwidgets.aspx?id=` URL it loads into `mwebview`. The name says nothing about what the value is, so I am renaming it to `dateid`. A rename is enough because nothing about the value or its use is wrong. `WatchWidgets` uses the same `datasaaa` name, and `Background` uses `was` in `getPrayerTime`. I am aligning both on `dateid` and renaming that method to `getDayEntries`, since the name it has now does not describe what the method returns. The key formats differ between the classes: `Background` uses month plus a zero-padded day. I am deliberately not unifying those formats here.

The log tags stay as they are, so nobody's log filtering breaks. The rename has to reach every use inside the method, both the log call and the URL concatenation, or it won't compile. A check should confirm that the requested URL and the logged value are byte-for-byte the same as before.